Several browse screens get stuck or misbehave when the server reply is not the happy path. A keyword search the server fails keeps its loader spinning and the list hidden. Matched jobs keeps its loading view on a server error, says nothing about errors other than "not found", and trips over a success reply with no data or a job whose salary has decimals. Opening matched jobs, announcements, search or contact-us cold, without extras, leaves Up with nowhere to go. Every reply should end the loading, and Up should fall back to the main screen.

Right now the failure handler in ActionSearch logs the error and shows the no-internet toast, and that is all it does. The load-more state and the loader animation stay on, so a search the server rejects leaves the preloader up for good. MatchedJobActivity's onFailure is worse. It never hides the loading view. When the body reads "not found" it shows the no-match view, and any other error body gets no feedback at all. On success it reads items.length() as soon as status equals "success", so a reply with no "data" array probably throws instead of showing no-match. While it builds each job, a salary with decimals probably fails to parse as a whole number. Only NullPointerException is caught there, so that job takes the whole list down.

In MatchedJobActivity the fix is to call show_loading(false) at the top of onFailure, so every branch ends the loading, and to show the sorry_problem_with_results toast for any error other than "not found". A success without items should go the same way as no match. I want to catch NumberFormatException per item rather than widen the salary parsing, so the odd job is skipped and the rest of the list still fills. The search page also leaves such a job out of its rows, so skipping keeps the two screens consistent. In ActionSearch, onFailure also needs to call searchList.onLoadMoreComplete() and toggleLoaderAnimation(false).

The Up problem comes from the static fromActivity. It is set only when the intent has extras and otherwise keeps its earlier value. On a first cold start that value is null, and Up navigation reads it. I don't want to reset it to MainActivity on every extras-less start, because the "keep the previous value" behaviour is deliberate and documented. So I'll default it to MainActivity only while it is still null. The same pattern appears in MatchedJobActivity, AnnouncementListingActivity, ActionSearch and ContactUsActivity, and their comments should say so.

Edge cases to keep in mind: with no network or no error body, matched jobs should still give the offline toast, and now its loading ends too. A "not found" body still shows the no-match view. A recreated announcements screen must fetch again and not stay blank.

The tests should pin these down. In shortOrUnmatchedQueries, a 500 on the "cook" search must leave the preloader gone and my_list visible. A new matched-jobs test should cover four cases. A 500 with a non-"not found" error hides the loading layout and shows the sorry toast. A success without data shows the no-match layout. A decimal-salary job is left out, so the list holds only "Family driver". A start with fromActivity nulled survives the Up click. A separate test builds AnnouncementListingActivity with fromActivity null, clicks Up, recreates it, and waits for three announcements. The search tests probably need updating as well: the decimal job counts in the total but not in the rows, and a reply of {"data":[]} shows the empty view.